Callers that hold a button's click handler as a plain kotlin Function0 cannot call BaseButton directly today. They have to convert or wrap the handler themselves first. BaseButton should accept such a handler as-is and behave exactly as it does for an existing bd.a_2 click.

BaseButton takes its click handler as a bd.a_2, together with modifier, variant, size, tint, shape, enabled, fillWidth, content, composer and the changed/defaults masks. Callers that only have a kotlin.jvm.functions.Function0 have no direct route in. I could change the existing parameter type, but that would touch every current caller and the composer wiring. So I add an overload that takes Function0 and forwards every argument unchanged to the bd.a_2 version. If the function is already a bd.a_2, I cast it and pass it through. Otherwise I wrap it with a method reference to invoke.

Passing through the same instance matters. Compose probably compares lambdas across recompositions, and wrapping an existing bd.a_2 would create a fresh object each time. Even when wrapping a plain Function0, the wrapper is new on every call. That is a possible recomposition cost I accept for now.

A test should show that clicking runs the Function0 exactly once, and that a bd.a_2 passed through this overload arrives as the identical instance. The new bordered and small button content entries in AnalyticsScreens are labels that nothing composes, so they are not callers of this overload.